In the Firebase analytics tests, a wrong number of events can surface as a bare index exception instead of a clear assertion failure, and the same log is looked up several times per check. I want these tests to fail with readable messages and to read one consistent set of logged events.

In the ad revenue test, the code slices logs("FirebaseAnalytics") with subList(before, before + 3) before it asserts that exactly three entries were added. If the manager logs fewer than three events, subList throws an IndexOutOfBoundsException and the assertEquals never runs, so the report hides the real problem. I will fetch the list once, assert that its size equals before + 3 (the same condition as the current size-minus-before check), and only then narrow it to the new three entries. If more than three are logged, the assertion still fails as it does now.

The level_end test calls logs twice just to pick the last entry. I will fetch once and index that same list. An empty log would still throw there, so the behavior is unchanged. Whether logs returns a fresh copy on each call still needs a look, but one lookup makes each check read a single snapshot either way. The tests should still pin down the event names ad_impression, ad_revenue and ad_cas in order, plus the kept parameters on level_end.